The main-screen tab test in StartTest, tabsAndHomeEventsSwitchPages, is broken. It reaches the main screen's views through ActivityMainBinding fields (viewPager, tvMy, tvMessage) that probably do not match the ids the main layout actually declares, so the test either does not compile or cannot bind. That leaves tab switching and the home-change events untested. The test should again check three things against the real main layout: tapping "my" moves the pager to the My page and recolours the tabs, the send event shows the Send page, and the send-pass event returns the pager to the first page.

Today the test builds MainActivity and gets a binding through a private helper. The helper takes the first child of android.R.id.content and passes it to DataBindingUtil.bind, cast to ActivityMainBinding. The assertions then read b.viewPager, b.tvMy and b.tvMessage. Those names imply layout ids view_pager, tv_my and tv_message. The ids I expect to exist are view_page, tv_my and tv_main, so at least two of the fields probably do not exist. Binding a second time onto an activity that may already own its binding is also fragile, and it needs a look. Either way, the test is not checking anything.

I could rename the binding fields to match the generated names, but that keeps the test tied to the generated binding class and to re-binding the root view. Nothing in the test needs the binding. It needs the pager, the "my" tab label and the main tab label. Looking them up with findViewById<ViewPager2>(R.id.view_page) and findViewById<TextView>(R.id.tv_my / R.id.tv_main) depends only on the layout ids. That is sturdier, and it matches how the web-view test in the same file already finds its view. Once these lookups are in place, the binding helper and the DataBindingUtil, ViewDataBinding, Activity, ViewGroup and ActivityMainBinding imports can go. I'll import R directly and drop the fully qualified com.peldenor.message.R.id.web_view in the agreement test.

The behaviour the test pins down stays the same. Clicking the parent of the "my" label, then idling, must leave the pager on item 1 with a MyFragment at tag "f1". The "my" label must be #089BFF and the main label #333333. Posting "FragmentType_Send" to HomeChangeLiveData must put a SendFragment on the current page and turn the "my" label back to #333333. Posting "FragmentType_Send_Pass" must bring the pager to item 0. The page helper still finds fragments by ViewPager2's "f$index" tag convention, so that part stays.

One edge case: the click lands on the label's parent, not the label itself, which is presumably the tab container with the listener. I keep that as it is. I hold on to the same TextView and ViewPager2 references for the whole test, so the colour checks after the live-data events read the same views the activity updates.

I'm also reworking the send-page tests at the same time, with a cleaner RecyclerView import and a new contact-row test. That work does not touch this file, so nothing else here has to move.